The premium packages screen is hard to read and maintain. It broadcasts the premium re-check through a call whose meaning is unclear. It types request and response bodies with an unclear Gson type, serializes the chosen offer with an unclear Gson method, and still imports the offer helpers from a package the rest of the app is leaving. The screen should use the same broadcast manager, JSON object type and offer helpers as the code around it, so it keeps building and behaving the same. That means the same re-check broadcast, the same "offer_json" extras and the same package selection flow.

Today the fragment sends the "com.melveren.muzik.ispremiumrequest" intent through i1.a_2.b(activity).d(reloadPage) when SessionManager reports that a premium check is needed. It builds its request body and reads its API responses as com.google.gson.j_2, and it turns the selected OfferPackageInfo into the "offer_json" extra with gson.t(offerPackage). None of these names tells a reader what the call does. OfferHelper and PackageType come from premium.offer.

The surrounding code is moving to plain library types. UserPackagesLoader's ResultListener callbacks now take JsonObject, its request body is a JsonObject, and it broadcasts through androidx's LocalBroadcastManager with sendBroadcast. OfferHelper now lives in the offer package and keeps getPackageType returning STUDENT, MULTISUBSCRIBE or STANDART. Because responseListener overrides ResultListener's success and fail, this fragment has to switch to JsonObject in the same step or it stops compiling. The body from RequestBodies.bareRequest has to become a JsonObject as well. I still need to confirm that bareRequest's return type changes with emptyBody's. Moving the imports to offer.OfferHelper and offer.PackageType follows for the same reason. PaymentConstants and the listener import keep their packages.

I considered leaving the unclear broadcast call in place behind a small wrapper. That would keep a second broadcast path alive next to the androidx one. A local broadcast only reaches receivers registered on the same manager, so mixing two managers is exactly how the premium re-check could quietly go missing. Calling LocalBroadcastManager.getInstance(activity).sendBroadcast directly matches what UserPackagesLoader now does. The action string and the isPremiumCheckNeeded guard stay as they are. I still need to check that whatever receives "ispremiumrequest" registers through androidx's LocalBroadcastManager too. If it is still on the old path, the broadcast is sent and nobody hears it.

For the offer extras, gson.toJson is the readable equivalent, and the extra keys "offer_json" and "master_user" stay the same. PremiumResultActivity and PremiumDetailActivity read that JSON back, so the output has to keep its shape. Those readers probably use Gson's fromJson into OfferPackageInfo, which is worth a quick look. The MULTISUBSCRIBE-and-master-user branch depends on getPackageType. The moved helper decides that from getStudent before getMultiSubEnabled. A package flagged as both student and multi-subscribe therefore comes out as STUDENT, and I should confirm that matches what the screen expects.

The package callback changes from onPackageSelected to onPackageClick, keeping the OfferPackageInfo and isSelectAction parameters. Since it carries @Override, OfferPackageListener must declare onPackageClick. Every adapter that calls the old name has to be renamed along with it, or taps on a package do nothing. I'll search the project for onPackageSelected before finishing. The other fragments that still import broadcast.LocalBroadcastManager or the old Gson type need the same treatment. PremiumBuyGoogleFragment is already being moved over in the same way.

A test should pin down four things. When isPremiumCheckNeeded is true, leaving the screen sends exactly one "com.melveren.muzik.ispremiumrequest" broadcast through the androidx manager, and none when it is false. The "offer_json" extra round-trips back into an equal OfferPackageInfo. Clicking a package reaches onPackageClick with isSelectAction passed through unchanged. Both success and fail hide progressLayout. Beyond that, the main check is that the module compiles against the updated ResultListener and OfferPackageListener.